Finishing a tutorial sometimes marks the wrong tutorial list as completed. Sometimes it crashes instead, after Android has recreated the app, for example after a rotation or after the process was killed in the background. Each open tutorial should report completion only to the tutorials list that opened it. A tutorial restored by the system should report to the list beneath it, and it should never crash because it has no one to report to.

Right now `TutorialSlidesFragment` keeps its `TutorialListItemCallback` in a `lateinit` property inside the companion object. Every `newInstance` call overwrites that shared callback, so the most recent call wins for every instance. When the system re-creates the fragment, it uses the no-arg constructor and never goes through `newInstance`. If the process was killed, the companion property is uninitialised, and reading it to call `updateCompletedTutorial` throws. If the process survived, the fragment may be holding a stale reference to a dead landing fragment. Only the arguments bundle survives recreation, and a callback cannot go in it.

I'll make the callback a nullable instance property that `newInstance` sets, and call it with a safe call. A restored fragment then has none until its host fills it in. In `NavigationActivity`'s restore path, which already rewires `mBioStateCallback` on the restored profile fragments, I'll do the same here. It looks up the fragment tagged "tutorial_slides_fragment" and assigns it whatever is tagged "tutorial_landing_fragment", cast to `TutorialListItemCallback`. Those tags need checking against where the fragments are actually added. If no landing fragment is found, completion is silently not reported rather than crashing. Tests should cover two things: two instances created back to back keep their own callbacks, and a fragment recreated after process death reaches the landing fragment, or at least finishes without throwing.